The Java callers start the reminder receiver's launch block as `new ReminderReceiverCoroutine(pending, context, null)` and run it through the `E3.e_2` two-argument interface (scope, continuation). Today the class is only a Kotlin suspend function type, so it does not fit that contract. The other extracted launch blocks have no class form at all. Every launch block should be startable the same way.

Right now `ReminderReceiverCoroutine` implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `reminderReceiverCoroutine(pending, context)`. The Java side probably expects an `E3.e_2` and calls `f(scope, continuation)` on it, as it did with compiled suspend lambdas, so this class does not match. The sibling suspend functions, such as `insertTextCoroutine`, `saveFuelRecord` and `addExpenseRecord`, need the same class form. Writing `f` separately in each one would repeat the same unchecked-cast logic many times, so I'll put it in one open base class. That class takes a `suspend () -> Unit` and, in `f`, starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as the second argument.

The scope argument is ignored. The trailing `completion` constructor parameter exists only to match the `(args..., null)` call shape and goes unused. The `CoroutineScope` import becomes unnecessary. The cast of `p2` to `Continuation<Unit>` is unchecked, so the callers have to pass a real continuation there. A test should pin down three things. First, that `f` runs the block with the captured arguments. Second, that it returns the suspended marker when the block suspends. Third, that the given continuation is resumed with completion.